MainTest does not go through Main. It builds each command by hand, parses its options and calls it with a fresh developer config, because Main once could not reach every command. So the tests never check that Main picks the right command from the first argument, rejects a missing or unknown one, or handles help. They also never check that ingest options reach the run, or that a packed site can be searched. The tests should drive the real entry point end to end the way a user would.

Today MainTest has two ways to run things. The `ingest` helper builds an argument array and hands it to a private `run`, which creates the options, parses them and calls `execute` with a new `HeliosDeveloperConfig`. The other test does the same with `PackCommand` and `CleanCommand` directly. The comment on `run` says it copies what Main does because Main lacked classes from other work. So the command-name lookup, the usage path and the exit codes of the real entry point are never tested, and `run` can drift from Main without anyone noticing.

I'll route everything through `Main.execute`, which takes the full argv and returns an exit code. I need to confirm that it exists with that shape and that it returns a code rather than exiting the process, since the tests depend on both. I'll replace `ingest` with one general helper. It takes a command name and a site, adds the temp `-w` and `-d` dirs and the embedding URL override that points at the stub, then appends any extra args. One helper for all commands is better than one per command: it removes the hand-rolled `run`, and every call then goes through the same argument handling users hit. If `Main.execute` does not throw checked exceptions, the helper can drop its `throws` clause, but I should check that before relying on it.

Going through Main allows a small new test of the dispatch rules. `help` should return 0. An empty argv and an unknown name like `nope` should both return 2. I'm assuming Main uses 2 for usage errors; I'll check its code paths so the test pins down its real behaviour rather than my guess.

The ingest test keeps its scenarios: a site with a summarizer gets the reset and site summary files, a rerun does not summarise the site summary, a site with no summarizer server skips summaries, and a missing source gives exit code 1 with `--no-summarize`. Only the call form changes. `site(...)` already returns a String, so the extra `.toString()` on `part` can go.

I'll rework the second test into a full round trip. Instead of a hand-written empty `vocab.json`, I'll ingest a real site with `--language de` and `--max-vocab 5`. Then I'll load the vocabulary with `VocabularyStats.load` and check that it has exactly 5 terms. I'll also check that "the" is still in it: it is a stopword in English only, so it stays when the language is German, which shows the language option reached the pipeline. That check depends on "the" making the top five for the demo docs, so I need to confirm that against the fixture. Next I pack the site, which only finds the data when `-d` is applied, and search the pack for "power button", expecting 0. Clean is the one call that does not use the helper. It passes `--config.tempDir` instead of `-w` and needs `--all`, so I'll build its argv inline and assert that `work/s` and `data/s` are gone.

The imports change with this. `HeliosDeveloperConfig`, `PackCommand` and commons-cli `CommandLine` are no longer needed, and `VocabularyStats` is added. No other source file needs to change, as long as Main already registers ingest, pack, search, clean and help.